The shared list base classes for fragments and activities use hook and field names that are vague and inconsistent, such as "provider" suffixes, a generic "view binding" field and a "refresh finished" callback that also runs after load-more. The comment-endpoint names in the API service and one player-activity method are similarly muddled. Every screen built on these bases, including the player comment sheet, should move to one clear, consistent vocabulary. Comment lists, posting, replies and closing the sheet must behave exactly as they do now. The goal is that new list screens are easier to write and read.

The player comment sheet extends the shared ListFragment and fills in its hooks. It inflates its binding through getViewBinding and reaches views through the inherited viewBinding field. It sets the targetId request parameter with addParams before calling super.initViews. It supplies the RecyclerView, adapter, RefreshLayout and Retrofit call through viewProvider, adapterProvider, refreshProvider and modelProvider. In refreshFinished it shows the empty-comment layout when lists is null or empty, then turns pull-to-refresh off again. createMoment picks one of three create endpoints by type. It then inserts the new comment either at index 0 of lists or at the head of a matching parent's children, and pushes the list back into the adapter.

None of this is broken. The names are the problem. "Provider" does not say whether a hook builds something new or returns something that already exists. refreshFinished also runs after load-more, so the name misleads. "lists" is an odd name for a single list of items. I am renaming the base-class vocabulary in one pass. Hooks that construct something become create-prefixed: createBinding, createAdapter, createCall, and createLayoutManager where it is overridden. Hooks that return existing views become getters: getRecyclerView and getRefreshLayout. The load callback becomes onDataLoaded, the field becomes binding, the data becomes items (with getItems), and addParams becomes putParam, since it sets one key.

I considered keeping the old names as deprecated shims that forward to the new ones. Because subclasses override these methods, a shim would make it unclear which override actually runs. A base class that calls the new hook would silently skip a subclass that still overrides the old one. A clean rename lets the compiler flag every subclass that was missed. That means every ListFragment and ListActivity subclass moves in the same change: CommentFragment, TaskCommentFragment, GroupAlbumDetailsActivity and probably others.

Other renames go along with it. The comment create endpoints become commentWorkCreate, commentRewardCreate and commentTaskCreate, and the list endpoints used elsewhere become commentRewardList and commentTaskList. workComments keeps its name here. PlayerActivity's closer becomes hideAllFragments. I still need to confirm that it hides the comment sheet just as hideBottomFragment did. StartAnsweringQuestionsActivity keeps hideBottomFragment, so that branch stays as it is. Elsewhere, Config moves to AppConfig2, which touches GroupAlbumDetailsActivity's share link.

Edge cases come from the hooks that take part in lifecycle order. putParam must still run before super.initViews, so that the first request carries targetId. updateComment must still replace that parameter for a new target. The null check on items before the first load has to stay, because onDataLoaded can run while items is null. The refresh toggle must also stay intact. Refresh is disabled in initViews, enabled once by updateComment before autoRefresh, and disabled again in onDataLoaded. createMoment mutates items in place and hands the same list to setNewInstance, so the base class must keep exposing the live list rather than a copy.

A test should pin down several behaviours. The comment count text is "暂无评论" for counts of zero or less and "N条评论" otherwise. The first list request includes targetId, and after updateComment it carries the new id. After a load that returns nothing, the empty-comment layout is shown, and refresh is disabled afterwards. A top-level comment lands at position 0. A reply with a loaded parent is inserted at the head of that parent's children and expands the parent. Both close paths dismiss the sheet for each host activity. Finally, a full build across all list subclasses confirms that no old hook name survives.